The collect list fragment still wraps its findViewById lookups in explicit casts to TextView and CheckBox. The project is now targeting an SDK where the lookup is generic, so these casts are noise. We want them gone, with behaviour unchanged, as part of a broader cast cleanup.

In CollectListFragment the bottom bar is inflated from layout_bottom_collect. Its action text and its select-all checkbox are fetched with findViewById and cast by hand: mActionTv is cast to TextView and mSelectAllCb to CheckBox. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing but add clutter. That probably also triggers redundant-cast lint warnings. The same cleanup is being done elsewhere. For example, WinOrderListFragment drops its OrderData.Goods casts because WinOrder's goods list is already typed.

I'll drop the two casts and leave the listener wiring as it is, including setEnabled(true) and the click handlers. Runtime behaviour is the same either way: if the layout ids ever pointed at the wrong widget type, the assignment would still throw ClassCastException. The one thing to confirm is that the compile SDK provides the generic signature, or the build breaks. A test only needs to check that the bottom view still inflates and that the click handlers still fire, such as removeCollect from the action text.